Kotlin code that needs the app's service locator has to call ServiceLocator.getInstance(), which reads awkwardly from Kotlin. Kotlin callers should be able to reach the same singleton as a property, ServiceLocator.instance, and get exactly the object getInstance() returns.

Today the locator keeps its singleton in the private static sInstance. initInstance, which is synchronized, creates it only when sInstance is null and then runs Bootstrap.init. Java code calls getInstance(). Kotlin can call that method too, but there is no property form. I want a public static field named instance that Kotlin sees as ServiceLocator.instance. It should point to the same object. The simplest way is to assign it inside initInstance, right after sInstance is created, so both names are set together and before Bootstrap.init runs. That way any code reached from bootstrap already sees the field filled in.

The edge case is reading the field before initInstance has run: it is null, much as sInstance is. I am probably not changing how getInstance behaves, but that still needs a look. The field is public and non-final, so callers could overwrite it. That risk is worth keeping in mind. A test should check that after initInstance, ServiceLocator.instance and getInstance() are the same object, and that a second initInstance call leaves it unchanged.